The test launcher for the home screen only hands back the finished activity. That means a test cannot drive the screen through its lifecycle, for example pausing and stopping it and then starting it again. Tests need this to check behaviour that is tied to those transitions, such as the timed panel slides on the "who am I" page after the screen restarts. Tests should be able to launch the home screen, with or without waiting for its content, and keep control of its lifecycle afterwards.

Right now `Launcher.launch()` resolves the app's launch intent, casts the component class to `Class<Activity>`, builds it with Robolectric, calls `setup()` and then `get()`, and casts the result to `HomeActivity`. The controller is thrown away at that point, so a test has no handle for `pause()`, `stop()`, `start()` or `resume()`. `launchWithContent()` builds on that and idles the main looper until `viewModel.content` is non-null. I want a test that restarts the activity at a known clock time and measures when the panels attach, so it needs the controller.

My plan is to make a controller-returning variant the primitive and keep `launch()` and `launchWithContent()` as thin wrappers that call `get()` on it. That way existing tests keep working unchanged. I'll type the class cast as `Class<HomeActivity>` directly, so `buildActivity` yields an `ActivityController<HomeActivity>`, which removes the later cast and the `Activity` import. The unchecked-cast suppression still applies. The content variant idles on `it.get().viewModel`, and the waiting logic stays the same. I'll also call `createPicassoProvider()` before building, so each launch has Picasso ready. It probably needs a check that calling it repeatedly is harmless. A test should pin down that pausing and stopping, then starting and resuming the controller from the content launcher, re-delivers content and restarts the slide timing.